The library song rows clip their cover art, with its fallback to default_cover, through the shape helper `x.e_2.a(8)`, whose meaning is unclear. Shapes elsewhere have the same problem. I want them written with the standard Compose shape APIs so the rounding is easy to read and change, without changing how anything looks.

In `LibraryItemContent`, the song row shows the cover from `song.coverUri`, or `R.drawable.default_cover` when it is null. The image modifier is a size modifier of 50 clipped with `x.e_2.a(8)`. That helper name says nothing about the shape it makes. The same family turns up across other screens: `x.e_2.a` with no arguments for circles, `x.c_2` and `x.d_2` for corner sizes and four-corner shapes. I am swapping each one for its named Compose equivalent: `RoundedCornerShape`, `CircleShape` or `CornerSize`.

The catch is which overload gets picked. Here the argument is an Int, so `RoundedCornerShape(8)` resolves to the percent overload. The old Int call probably meant percent too, so the two should match, but I will confirm that before relying on it. Where other call sites pass a float radius such as 12f, the value has to become `.dp` so it stays a dp size rather than turning into a pixel size. The clip stays on the size-50 modifier and the image call is untouched. A screenshot check should confirm the 50-size cover corners render the same as before.